CafPresenterFactory is declared against an unclear type `a`, for both what it implements and its four dependency fields and constructor parameters. It should implement and accept the standard javax.inject Provider, so the injection wiring can use it like the other interactor factories.

Right now the factory implements `a` and stores `a<RetailerApi>`, `a<DbHelper>`, `a<SmsHelper>` and `a<PreferencesHelper>`. What `a` is, is unclear. The file already imports javax.inject.Provider but never uses it, so the callers that would hand real providers into this constructor probably can't line up with it. The factory is meant to build a new CafInteractorImpl on every get call and read each provider at that moment, and that behaviour should not change. I'm making the same swap in TransactionHistoryInteractorImpl_Factory and SplashActivityInteractorImpl_Factory at the same time.

I'll swap `a` for Provider on the class, the fields and the constructor. I'll keep the raw `implements Provider`, as the transaction-history factory does, so get() can keep returning Object. Parameterizing it the way the splash factory does would also change get's return type, and that needs its own check. The field names don't match their types (apiProvider holds PreferencesHelper), but renaming them is out of scope. Any call site that builds this factory still needs a look to confirm it passes Provider instances in the same order. A test should pass stub Providers and check that two get calls return distinct CafInteractorImpl instances, each built from the values the providers return at that call.